The splash activity uses clumsy, prefixed local variable names such as `localIntent` and `localInterruptedException`, which make the launch logic harder to read. The code should use short, conventional names while the splash behaviour stays exactly as it is today.

DiomandSplash builds an Intent for DMainZipperActivity in several places: when ADS_TYPE is not "admob", in the outer else branch, and in the finally block of the waiting thread. Each one is named `localIntent`. The catch for InterruptedException binds `localInterruptedException` and only calls toString on it. These prefixed names carry no meaning and are unusual for Java. Renaming them to `intent` and `e` matches the name the outer catch already uses, `e`, and reads more naturally. Each Intent lives in its own block, so reusing the name `intent` causes no clash.

This is purely a rename. The control flow, the startActivity and finish calls, and the ignored toString result all stay the same. I'm not touching the odd try/finally structure or the discarded exception string here; those deserve their own change. No test should see any difference. At most, I'd check manually that the splash still goes to DMainZipperActivity in both the admob and non-admob paths.